The saved-videos dialog opens with its list empty: the ListView never shows the column entries the dialog is built from. Users should see those entries as rows in the list. The fragment's view binding also needs releasing when its view is destroyed, so the destroyed view is not kept alive.

In the dialog method, the code looks up the ListView by recycler_view and then moves straight on to the window layout params. It never gives the list an adapter, so `colList` never reaches the screen. The simplest fix that matches the data is an `ArrayAdapter` built on `android.R.layout.simple_list_item_1` over `colList`, using the dialog's context. That shows each entry's `toString()` as a row. A custom adapter isn't warranted for plain text rows. I need to check what `colList` holds so the row text reads sensibly.

Separately, the fragment keeps an `unbinder` from its binding in `onCreateView` but never releases it. I'll override `onDestroyView`, call the super method, unbind if `unbinder` is non-null, and set the field to null so a second call does nothing. A test should check that the list's row count equals `colList`'s size when the dialog shows, and that destroying the view twice doesn't throw.